The home screen currently builds a page for every tab the server sends except Meituan ones. Any tab that is neither crowd-buy nor 1688 ends up as a rebate goods list. Tapping goods there is supposed to open a goods detail screen, and that screen does not exist in the app yet, so those tabs lead nowhere. Until it exists, the home screen should show only crowd-buy and 1688 tabs and hide every other kind.

Today setTabs drops only tabs whose jumpType is TYPE_MEITUAN and keeps everything else. createPage then turns a crowd-buy or 1688 tab at index 0 into its home variant, other crowd-buy tabs into WanRenPinFragment and other 1688 tabs into GoodsList1688Fragment. Anything else, which is probably the rebate goods tabs, falls through to HomeGoodsListFragment. That fragment's item taps lead to a goods detail screen that is not built yet, so those tabs have to go just as the Meituan ones did. Adding one more exclusion to the filter would fix the two known types but let any new server type through to a broken page. So I am switching to an allow-list: keep a tab only if its jumpType is TYPE_WRP or TYPE_1688.

With that filter in place, createPage only ever sees those two types. Its final branch can become GoodsList1688Fragment and the HomeGoodsListFragment branch can go. TYPE_MEITUAN then has no users in this class and can be dropped; whether anything else still references it needs a quick search. I am also updating the KDoc so it says why the other tabs are held back. The same filtered list feeds tabAdapter and pages, so tab positions and pages stay aligned. One edge case: if the first server tab is filtered out, index 0 shifts to the first kept tab, which is what makes it the home variant. A test should check that mixed server lists produce only crowd-buy and 1688 tabs, in their original order, with a home variant at index 0.